When the certification details screen is closed while a certification is still loading or other work is pending, the presenter keeps its RxJava subscriptions alive. Results then arrive after the screen is gone and call back into a view that no longer exists. Leaving the screen should stop all of that pending work.

Right now `detach()` in `CertificationDetailsPresenter` is empty. The presenter already keeps a `subscription` field, but nothing ever unsubscribes it. The fetch started through `UserContentLoader.fetchContent(...)` is not stored anywhere, so there is no handle to cancel it. Its chain runs on `Schedulers.io()` and delivers on the main thread, where it drives `view.showCertificationProgress()` and probably other view callbacks. If the user leaves mid-request, those callbacks still reach the detached view. That can leak it or touch UI that is gone.

My plan is to keep the fetch's `Subscription` in a separate `fetchSubscription` field rather than reusing `subscription`. That field probably already tracks other work, and overwriting it would lose that handle. In `detach()` I'll unsubscribe both, with a null check on each, because either may never have been started.

A test should start a fetch, call `detach()` before the fetch emits, and check that no view methods run afterwards. It should also check that calling `detach()` before any fetch does not throw.